The push-message service is built on types and members whose names say nothing: the message is an `x_2` read through `n0().a`, and the notification is assembled by poking fields like `t`, `f`, `g` and `j` on an unclear builder. Other parts of the app are moving to the standard Firebase and AndroidX notification APIs, and this service must match them. It should compile against those APIs and be testable with them. Behaviour should not change: a message carrying a notification still posts one system notification that shows its body and opens the splash screen. A message without one still posts nothing.

Today `onMessageReceived` takes an `x_2`. It checks `fm.n0()` for null and reads the body text from its field `a`. It then builds the notification through `c0.x_2`, setting the small icon by writing into `t.icon` and the large icon through `e(...)`. The title goes in through `d(...)`, auto-cancel through `c(true)` and the sound through `f(...)`. The text is stored as `f = c0.x_2.b(msg)` and the content intent as `g = pi`. After that it reaches into the builder's `Notification` to set `defaults` and OR in `FLAG_SHOW_LIGHTS`, sets `j = 4`, and posts the result of `a()` under id 0. What each of these letters means is unclear from the code. That is the core problem: nobody can read it, and it won't line up with the `NotificationCompat` and `RemoteMessage` APIs the rest of the app is adopting.

My plan is to change the parameter type to `RemoteMessage` and use `getNotification()` and `getBody()` in place of `n0()` and `.a`. I'll replace the builder with `NotificationCompat.Builder` and express each setting through its named setter: `setSmallIcon`, `setLargeIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setSound`, `setContentIntent`, `setDefaults(Notification.DEFAULT_ALL)` and `setPriority(4)`, then finish with `build()`. Going through setters is better than writing to the fields of the built notification. Field writes are how the current code is hard to follow, and `NotificationCompat` doesn't expose its internals that way.

Three mappings need care. First, the explicit `FLAG_SHOW_LIGHTS` write goes away. I expect `DEFAULT_ALL` includes the default-lights bit, and `NotificationCompat` probably sets the show-lights flag from that, but I should confirm this and not assume it. Second, the old `b(msg)` most likely limited the text length; `setContentText` probably does the same, which still needs a look. Third, `j = 4` is kept as `setPriority(4)` so the value doesn't move, even though 4 lies outside the usual priority constants. Deciding what it should be is a separate question.

The parts around the builder stay as they are: the null check, the `SplashActivity` intent with `FLAG_ACTIVITY_CLEAR_TOP`, the channel id taken from `R.string.project_id`, the channel creation on newer API levels, and the fixed id 0 that makes each message replace the last. `AlarmReceiver` is moving to `NotificationCompat.Builder` and `WorkManager` in the same way. The Firebase and AndroidX core dependencies need to be present for both.

A Robolectric test should deliver a `RemoteMessage` that carries a notification body. It should then check that exactly one notification is posted under id 0, that its text is the body and its title is the project id string, and that it auto-cancels. Its content intent should point to `SplashActivity`. A second test should deliver a data-only message and check that no notification appears. Sending two messages in a row should leave only the second one showing.